Each `logcat -d` run that feeds the on-screen log is never cleaned up. After its output has been read to the end, the reader stays open and the child process is never destroyed. That can pile up open handles and processes while the screen runs. Once a dump has been consumed, its resources should be released, and later ticks should not try to read it again.

On every 500 ms tick, the code loops over `bufferedReader.readLine()` until end of stream, appends each line to `queue`, and prints any `IOException`. Because `logcat -d` dumps the buffer and exits, the first read drains everything, and later ticks just hit end of stream again. Nothing ever closes `bufferedReader` or calls `process.destroy()`, so each dump leaves an open reader and a process object behind until something else replaces them.

I want to do the cleanup in a `finally` block right after the read: close the reader (catching its own `IOException`), destroy the process, and set `stream` to null. I'll wrap the read in an `if (stream != null)` check. Without that, the next tick would call `readLine` on a closed reader and print a "stream closed" error every 500 ms. Nulling `stream` is the marker that there is nothing left to read. The code that creates a new process and reader probably needs a look, to confirm it rebuilds `stream` when it is null.

A test should check that after one tick the process is destroyed and the reader is closed, and that later ticks make no read attempt and log no exception.